In My Library, the stream that loads issues emits a pair holding a string and the issue list. Case 4 of ReactiveHandler treats the target as a catalog view model and stores that string as a paging token. My Library has to keep the string as the base URL for its thumbnails, so covers can load.

Right now case 4 of ReactiveHandler casts its target to CatalogViewModel and holds it as a BaseCatalogViewModel. It writes the first element of the incoming Pair into nextToken as a side effect, then returns the second element as the List. The stream I'm wiring up belongs to MyLibraryViewModel, and there the first element is a thumbnail base URL, not a page token. So that cast would fail, and even if it worked the value would land in the wrong field. I'm retargeting the case. It casts to MyLibraryViewModel and assigns the string to a new public baseUrl field, next to columnCount and rowCount. It still returns the list unchanged.

Before I drop the catalog imports, I need to check whether any catalog call site still sends its items through case 4. If one does, it needs a different case instead of being silently broken. The assignment still happens before the list goes downstream, so subscribers that build thumbnail URLs see the base URL already set. A null first element just stores null, and consumers probably need to handle that. A test should send a Pair through case 4 and check two things: baseUrl on the view model matches the first element, and the returned list is the exact second element.